The shared Robolectric test helper can only start a screen with its game loop running, and it gives tests no way to see what a screen would display, since Robolectric draws nothing. That rules out tests for the play, select and tutorial screens, which need to check score, time, life, scene and the chosen stage, and sometimes set that state directly. Some also need the screen open with no loop running, so game rules can be exercised without races. They also need to check that no sound played when sound is off. Whole-stage waits can run past the current time limit.

Today the helper builds the activity with Robolectric.buildActivity(type).setup().get() and keeps only the activity. start then fires every surfaceCreated callback on the fake surface holder, which is what starts the game's loop. Tests can tap, press keys, advance the clock, count frames, check whether a given player slot is playing and read the activity the screen started. Nothing reads the screen's own state, because the drawing goes nowhere and all the interesting values live in fields of the view the activity holds.

The tests I want for PlayActivity, SelectActivity and TutorialActivity have to assert things like time being 30 at the start of stage one, score rising by 50 for a rat, life reaching 0, the tutorial's scene number and the stage the select screen stored. They also need to push state in: set life to 0 in the tutorial to show that only time ends the practice, or set life before checking hit rules. I could add getters and setters to the game's view classes, but that would change production code just for tests. I'd rather read and write the fields by reflection from the helper. view() reads the activity's private "view" field. shown(name) reads a named field of that view with an unchecked cast to whatever the test expects. set(name, value) writes one. A shared field(owner, name) helper makes the field accessible. A missing field or an access failure becomes an AssertionError, so a renamed field fails the test loudly instead of being skipped.

Rule tests, such as the one checking that a press hits every enemy inside its box, need the screen's objects but no running loop. Otherwise the loop would move or remove enemies while the test arranges them. So I split construction out as open(type), which builds the activity without touching the surface callbacks. start now calls open and then fires surfaceCreated, so its behaviour stays the same. I'll also keep the ActivityController in a field next to the activity, so the helper still has a handle on the lifecycle after setup.

For sound, the tests need to say "nothing played" when the sound flag is off, as on the tutorial's default and the life-zero play test. playing(slot) only answers for one moment. So silent() walks every player the create listener recorded and asks the shadow for its state. Only PREPARED or STOPPED count as silent, and anything else returns false. This relies on the idea that a player which actually started ends up started, paused or completed. I still need to confirm how the screens stop their players, because one that is started and then stopped would also read STOPPED.

waitFor currently gives up after 10 seconds of real time. Some of the new waits cover a whole stage, for example waiting in stage four until life drops to 0 while the loop runs on its own thread. That can reasonably take longer on a slow machine, so I'll raise the deadline to 30 seconds. A real hang still fails with the same message.

What the tests must pin down: shown returns live values the loop has changed, not a snapshot. set takes effect on the next frames. open leaves the loop stopped, so hand-placed enemies keep their positions until the test calls the hit logic itself. silent is true with sound off and would be false once any player starts. The existing start-based tests should behave exactly as before.